The user session's verification-token field in UserInfo is spelled `toKen`. The odd capitalisation breaks Java naming style and is easy to mistype in the classes that read or clear it. Rename it to the conventional `token` everywhere it is used, with no change to how the token is stored, serialised or checked.

Right now UserInfo keeps the user's verification token in a public field named `toKen`. The class sets it to an empty string when it resets, appends it to the string list it serialises (between `m_strUserDataSourcePCode` and `tokenTime`), and reads it back from the same position when it restores. The only problem is the name. It clashes with the neighbouring `tokenTime`, so callers can easily type `token` and get a compile error. I'll make a plain rename to `token` and leave the field public, its default value, and its place in the list unchanged. Adding a getter and setter would be cleaner, but it would grow a pure rename into a change of the API style.

Because the field is public, every outside reference has to change along with it. MyFavoritesFragment clears it on logout, and PushDemoReceiver checks it for empty or null and clears it before logging in again. There are probably more references elsewhere, so I'll search the project for `toKen` before I finish. The serialised order doesn't change, so data already saved should still restore the same way. A useful test saves and restores a UserInfo and checks that `token` and `tokenTime` come back intact.